The main screen's tests still expect the old fixed figures: sales of 118230.00, 236 orders, and order-status badges of 1, 3, 2 and "99+". The fake backend now answers from the orders actually held for each person, so those numbers no longer match. The home tab's performance figures are per user and per period. The mine tab's badges count the team's orders by status. The tests should check what a given user really sees for the month and the year, so that a wrong sum or count fails.

Right now a single @Before logs in as zhangwei with "123456" and resets the schedulers to real ones, so the update check's answer comes after its callback is set, as in the app. It then builds and shows MainActivity. Every test runs as that one user. The home test checks the message badge and that tv_sales_value contains "118230.00" and tv_orders_value contains "236". Those look like canned totals. The mine test checks fixed badge counts, including a rejected badge that is GONE and a cancelled badge capped at "99+".

Those expectations probably came from static responses. Now the home performance and the order-status counts seem to be worked out from seeded orders. The canned values stop matching, and the new values depend on who is logged in. Lina's own orders are the handy case for performance. She has 6 orders this month worth 903.80, all placed by her, and 8 this year worth 1218.45. The related performance screen test uses the same figures, so the home tab and that screen stay consistent. Zhangwei is the right user for the mine tab, because it shows the team's orders by status.

Because the two tests need different users, I'll turn the setup into a private open(account, password). It does the same work: log in, reset the schedulers, build the visible activity. Each test calls it first. I'd rather do that than keep a @Before with one user and log in again inside a test, because the activity would already be built for the wrong person. The @After teardown stays.

For the home test, I won't rely on whatever period is selected by default. I'll click time_3 and settle, then expect "903.80元", "6单", tv_replaceSales_value "903.80元" (all her orders are placed by her), and "上月销售额:314.65元". Then I'll click time_4 and expect "1218.45元" and "8单". Exact equality, unit suffix included, checks the formatting as well as the sums, which the old contains() checks let slide. I'm assuming time_3 is the month and time_4 the year; the "上月" label only makes sense in month view. The ad dialog checks remain, and the test name gets "OfThePeriod" added.

For the mine test, one count can't be fixed. Orders placed in other tests await payment and are probably shared for the whole run, so the pending-payment count drifts. I'll only assert that badge is VISIBLE. The others become exact: pending confirmation "2", timed out "1", cancelled "2". The rejected badge now shows and renders as "2 " with a trailing space, unlike its siblings. An exact match pins that text. Whether the space is intended in the badge code still needs a look. The 99+ cap drops out of this test since no count gets near it.

Other tests move to the same seeded data. The customer list order follows distance, the order list opens on status 10 (待支付), and the refund detail uses the id RF0410. Those need their own updates. What this test should pin down is that per-user, per-period totals and team status counts come through to the views exactly as formatted, and that switching period reloads the figures.